After finishing a registration, the reminder alarm never shows the patient's name, even when one is known. The forecast visit-time request also seems to send the appointment date in the wrong form. Both should carry the registration's real data so the reminder and the forecast are correct.

In scheduleAlarm the prefix p should become "(" + patientName + ")" when a name is present. But the guard compares the empty string with itself. That comparison is always equal, so the negated test is always false and p stays empty. The fix is to test patientName itself against "". A null patientName would also fail that test and go into the branch, printing "(null)". I should check whether patientName can be null here or is always set to a string first.

The forecast request builds RegQueryParams with DateUtils.formatDate(opdDate). opdDate probably already holds the date in the form the web service expects, and formatting it again likely gives a value the service does not match. So I pass opdDate as it is. I still need to confirm its type and format where it is set.

A test should register with a patient name and check that the scheduled alarm text contains the name in parentheses. It should also check that the forecast query carries opdDate unchanged.